Tests that open the picture album and answer it with a picked picture duplicate the same steps in two test classes. Each test also has to work around the album's tap guard (DoubleUtils) by itself, either by idling the main looper for a second or by looping until the guard lets a tap through. This works only by accident of timing and is easy to forget in a new test. The album guard should behave in tests as it does on a device, with its last tap long past, and the picking steps should live in one shared place.

In RecordJobTest, the detail-picture test idles the main looper for a second before tapping the grid's add cell, so that DoubleUtils does not swallow the tap. It then builds a temp PNG of four bytes, wraps it in a LocalMedia, and delivers it through receiveResult on the next started activity. SchoolResTopicJobTest has its own copy of this picking helper. Its screen setup also loops on DoubleUtils.isFastDoubleClick while idling a second, then idles once more. The cause is that the guard measures from the clock's start. On a device that start is long past, but Robolectric's clock starts again in each test, so the first tap after setup can look like a fast double tap.

I'd rather fix this once in TestAApplication, next to where it already resets AntiShake. There I can set DoubleUtils' lastClickTime by reflection to Long.MIN_VALUE / 2. That is far in the past, and half the minimum avoids overflow when the guard subtracts. With the guard handled there, the per-test idling goes away in both classes, along with the Looper, Duration and DoubleUtils imports it needed. I'll make pickInAlbum a public static method on RecordJobTest and have SchoolResTopicJobTest call it, which removes its own copy and its picture-lib and File imports. The temp file prefix becomes neutral ("picked") since it is no longer specific to the detail picture.

The tests should still show that the add-cell tap opens the album without any idling first. The grid should reach two children with the picture shown, and the saved object should be the four bytes. The change-poster path in SchoolResTopicJobTest should also still save with the uploaded poster.